The AssociateChannel identity payload builds its JSON body through a call to `jsonOf`, which is unresolved in this file, so the file probably fails to compile. The payload should produce the same channel ID and channel type map using the project's standard JSON map helper.

Right now the superclass argument to TypedPayload2 wraps `jsonOf(CHANNEL_ID_KEY to channelId, CHANNEL_TYPE_KEY to channelType.name)` in `JsonValue.wrap`. Nothing in the imports brings in `jsonOf`. The secondary constructor also calls `jsonMap.requireField<String>(...)`, and that extension isn't imported either. I think both are the reason the file won't build, so I'm switching to `jsonMapOf` and importing it together with `requireField` from com.urbanairship.json. I'm using `jsonMapOf` instead of writing a local `jsonOf` helper because it is the shared builder, and its result still goes through `JsonValue.wrap` just like before.

The payload should keep the same two keys and values, with the channel type written as its enum `name`. I still need to check that wrapping a JsonMap gives the shape TypedPayload2 expects. A test should round-trip an AssociateChannel through its JsonMap constructor and confirm that channelId and channelType match.